In ChunkSession, the field that holds the encoder context for outgoing messages is named rateLimiter. It has nothing to do with rate limiting, so it misleads anyone reading the session or the code that hands it to the decoder. The field should be named for what it holds, and nothing else should change.

ChunkSession keeps a package-visible EncoderContext field. Its Javadoc says "Encoder context for outgoing messages," and the constructor sets it to a new AmfEncoder whose flag is true only for AMF3. The teardown path resets it to null along with streamTable and objectCreator, and sets the handler back to defaultHandler. The field is called rateLimiter, though. That name is unclear next to the nearby setUploadLimit, which does deal with limits, and a reader could easily think the two are related. PacketReader reads the field as this.owner.rateLimiter and passes it to ValueCodec.readAndDispatch, where it is plainly an encoder context.

I'll rename the field to encoderContext so it matches its type and its comment. I'll keep the type, the visibility and every assignment as they are, and leave the AmfEncoder construction alone. Because the field is package-visible, every access in the package has to change: the constructor, the reset, and PacketReader's call to readAndDispatch. Other same-package readers probably exist too, and I still need to check them. The build will catch any I miss. Behaviour stays the same, so the existing AMF0/AMF3 dispatch tests should pass without changes.